The error reporter no longer builds. It creates its background scope from scheduler, dispatcher and scope types that the project does not provide. It also treats the metadata builder and the merged metadata as types they are not, and it constructs the provider fan-out as an object when that fan-out is a suspend function. Error reports must again go out in the background on the IO dispatcher, in a scope labelled "Errors". Each report carries its merged metadata and the session id read at report time. The reporter needs to compile against plain kotlinx.coroutines and the project's own helpers.

Right now the ErrorReporter constructor builds its scope by hand. It pulls a default dispatcher from DispatcherRegistry, derives a scheduler from SchedulerHolder with ThreadLimits and DefaultIoScheduler, and adds an UncaughtExceptionLogger("Errors"). It stores the result as a LaunchScope. None of those types fit the rest of the codebase. EncoreSdkCore already creates its scopes with ScopeFactory.create(name, io), as in the "IapLinkOptOut" launch. So I will type the field as a CoroutineScope and build it with ScopeFactory.create("Errors", Dispatchers.getIO()). That keeps the "Errors" label. Whether that factory also installs an uncaught-exception logger the way the hand-built chain did still needs a check. I am not going to rebuild the scheduler chain by hand, since that would only bring back the same missing types.

The report path has two more type problems. The metadata builder is probably a plain mutable map here, because it is filled with put and has no build step. Calling build() on it is wrong, so I assign the builder itself. MapsKt.plus returns a Map, and casting the result to LinkedHashMap is an unneeded assumption about the concrete type. I will keep it as Map and pass it straight into the new ErrorReport. Merge order stays as it is: the base map comes first and errorreport.metadata is added on top of it. The existing rules stay too. A report equal to an empty ErrorReport is sent as null, and sessionId is read once from the volatile field before launching.

The launch itself calls new ProviderErrorDispatcher(..., null) as though it were a coroutine class. It is a suspend function, so I need a factory next to it, providerErrorTask, that returns a suspend CoroutineScope lambda. BuildersKt.launch then gets that lambda cast to Function2. The dispatcher file also changes alongside this. The component and thread name parameters become nullable, which matches what ErrorReporter can pass. Breadcrumbs are filtered to ErrorReporter2 providers, and the integer severity is mapped through ErrorCategory.entries[severity - 1]. Callers must pass severity counting from 1, or that lookup fails; the call sites still need a look to confirm this.

A test should report an error with a wrapper version and some report metadata. It should then check that every ErrorReporter2 provider receives one postError call, with the merged metadata, the version "2.8.0", and the session id that was current at report time. A second test should check that an empty ErrorReport reaches providers as null. A third should have one provider throw and check that the others are still called.